The organization-construction area is missing two screens. Members cannot see the appraise-and-discussion sessions they take part in, listed as "评议讨论", and cannot open one to read its detail. Organizers cannot see online statistics, listed as "上线统计": how many users there are, how many came online today and this month, and how many have never come online. Both screens should open from the module menu and work like the other organization-construction modules. This matters because branch appraisal and engagement tracking are part of regular branch work, and today there is nowhere in the app to do either.

The class `ARouter$$Group$$OrganizationConstruction` fills the route map in `loadInto`. Each entry pairs an "/OrganizationConstruction/..." path with an activity class. Each also carries the lowercase path, the group name "organizationconstruction", an optional extras map, a priority of -1 and an extra value of -2147483648. The comment at the top says five routes declare a "name" extra with code 8, and the rest pass null and declare none. There is no entry for an appraise-discussion screen or an online-statistics screen. So any caller that navigates to those paths probably finds no route and nothing opens.

The two activities, `ParticipateAppraiseDiscussionActivity` and `OnlineStatisticsActivity`, live in their own packages under `view.appraise_discussion.activity` and `view.online_statistics.activity`. I need to import both here and add one `atlas.put` for each. The paths are "/OrganizationConstruction/AppraiseDiscussion" and "/OrganizationConstruction/OnlineStatistics". Their first segment is OrganizationConstruction, so they belong in this group and not a new one. Keeping them here also means the root lookup that already finds this group will find them too, though I still want to confirm the menu entries for "评议讨论" and "上线统计" use exactly these path strings.

Neither screen reads the "name" extra, so both pass null extras, like BasicSystem or OrganizationSystem. That keeps the comment's count of five routes with a "name" extra accurate without touching the comment. I copy the priority and the trailing int from the neighbouring entries rather than picking new values, because every route in the group uses the same ones and nothing about these screens calls for something different.

On placement, the map is keyed by path, so insertion order does not affect lookup. I put AppraiseDiscussion at the head, just before BasicSystem. I put OnlineStatistics next to OrganizationSystem, after the OrganizationalStructure entry, so it sits with related organization routes. That is not strict ASCII order, because "On" would sort before "Or". The existing comment about OrganizationalStructure coming after OrganizationDevelop stays valid, and I don't claim the list is sorted.

Other work has to land alongside this. Both activities need their layouts, their data wiring and their manifest declarations. The module grid needs entries labelled "评议讨论" and "上线统计" that route to these paths. The backend or test data behind them also needs checking. Without this registration, though, the menu taps would silently do nothing, which is the failure I most want to rule out.

Tests should drive the real path from the module label. For discussions, open "评议讨论" and wait for an item titled "2026年度支部班子评议" whose text shows "1/3". Tapping it should open the detail, and the same title should appear on page 1 of `vp_viewPager`. For statistics, open "上线统计", idle the main looper, and wait until `tv_all_user_num` reads "2". Then check that today's online count is at least 1 and equals the month count, since the test user came online today. The never-online count in `tv_not_online_num` should equal 2 minus the month count. This pins down the edge where the totals would drift out of agreement.